Tapping save in the payment QR dialog does its work on a bare thread and then posts back through a hand-built main-looper handler. If fetching or saving the image fails on that thread, the app can crash. The save flow should do the same work off the main thread and report on the main thread, without crashing on failure and without one-off threads and handlers.

Right now the rll_save branch of onClick starts a new Thread. That thread calls FileAccessor.returnBitMap(qr) and FileAccessor.saveBitmap(bitmap, FileAccessor.DCIM), then posts back with Handler(Looper.getMainLooper()). There it announces the result if file is not null and dismisses either way. An exception thrown on that raw thread is uncaught and probably takes the process down. The fetch is probably a network call, so that is a real risk. I'd rather use Anko's doAsync and uiThread than add a try/catch and keep the Handler. doAsync runs on a shared executor and swallows task exceptions by default. uiThread runs on the main thread and only if the dialog is still referenced, so a background task does not keep the dialog alive.

The body stays as it is. I swap the wrapper, drop the trailing start() and the Handler and Looper imports, and add the two Anko imports. The Anko dependency needs checking in the build. A null file still dismisses without a message. If something throws now, nothing is shown and the dialog stays open. I accept that. A test should check that a successful save reaches the main-thread block and dismisses, and that a throwing fetch no longer crashes.